The start-flow test checks that consent is stored when the user agrees to the privacy dialog, and not stored when they cancel. It does not check whether push initialization follows that choice. Push setup should run only after agreement, never on refusal, and a test should guard this.

Today the agree path clicks tv_agree, asserts consentStored() and expects SplashActivity as the next intent. The cancel path clicks tv_cancel, asserts the yinsi activity is finishing, consent is absent and no intent follows. Neither path says anything about push initialization. A regression that starts push before consent, or that skips it after consent, would pass unnoticed. Only the test changes, so the app code presumably records push init somewhere observable already. That needs a look.

I want the test to read that observable state, not mock the push SDK. I assume a "jpush" shared-preferences file holds an "init" boolean that is written when push is initialized. The check reads it through Host.app() with mode 0, defaulting to false. The agree path should assert it is true and the cancel path false. I am relying on each test starting from clean preferences, so a false in the cancel test is meaningful and not left over from the agree test.